AddBloodSugarFragment does not build against the current shared code. The base fragment now expects its binding type as a type argument. Helper code elsewhere needs to reach the fragment's view model. The type list now arrives as a read-only List, not a MutableList. The fragment should compile and work with these contracts, and the add/edit blood sugar screen should keep its current behaviour.

At the moment AddBloodSugarFragment extends ViewBindingHiltFragment with no type argument. It keeps its AddBloodSugarViewModel private and overrides showBloodSugarTypes with a MutableList<BloodSugarType> parameter. The shared base now takes a binding type parameter, so I pass AddBloodSugarBinding, which is the binding this screen inflates. Helpers such as updateBloodSugar(viewModel) and the click-listener extensions in the blood sugar UI package take the view model from the fragment. The private modifier blocks that, so I drop it. SortDialog, WeightBmiActivity and BloodPressureRecordActivity get the same change. I could add a dedicated getter, but making the property non-private keeps every caller consistent with one pattern.

The showBloodSugarTypes override has to match whatever signature it overrides now, which is probably List<BloodSugarType>. The method only reads the list: it checks isNotEmpty and takes data[0] as model.selectedType. So a read-only List loses nothing. An empty list still leaves the earlier selection in place. I also import saveBloodSugar from the coroutines package, because the save path calls it. A test should pin down two things: the first type becomes selected when the list is non-empty, and an empty list keeps the prior selection.